The generated Hilt base for the investment details fragment depends on helpers with opaque names (a_2.l, c_2.X, c_2.I, the b_2 interface) whose purpose is unclear from the code. Nobody can tell from reading it which Hilt behaviour each call stands for, and it no longer matches how a Hilt fragment base is expected to look. The class should rely on Hilt's own documented API for the holder interface, precondition checks, the get-context flag, context wrapping and the default ViewModel factory. Its behaviour must stay the same. The sibling Hilt fragment bases should be brought in line the same way.

Today Hilt_InvestmentDetailsFragment implements b_2 and returns b_2 from componentManager(). In onAttach(Activity) it calls a_2.l with the "onAttach called multiple times with different Context!" message. In initializeComponentContext it builds a FragmentContextWrapper directly and sets disableGetContextFix from c_2.X. In getDefaultViewModelProviderFactory it delegates to c_2.I. The logic is sound. The wrapper is built once, the check allows only a first attach or a repeat attach to the same activity, and onGetLayoutInflater makes a fresh wrapper on every call. The problem is that every Hilt hook goes through a name that says nothing about what it does.

I plan to map each opaque call to the Hilt entry point it clearly corresponds to. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. a_2.l becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. I write it fully qualified so it cannot clash with any other Preconditions import. c_2.X becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.I becomes DefaultViewModelFactories.getFragmentFactory. Both places that call new FragmentContextWrapper switch to FragmentComponentManager.createContextWrapper, which lets me drop the direct FragmentContextWrapper import. I could instead keep the wrapper constructor and only rename the other calls. I prefer the factory method because it is how Hilt itself expects the wrapper to be created, and the other bases get the same treatment.

The risky part is the return type of componentManager(). componentManagerLazy() has to produce something that is a GeneratedComponentManager. FragmentComponentManager probably is one, but I will check. Any caller that relied on the b_2 type also needs a look. The once-only creation of componentContext and disableGetContextFix stays as it is. So does the attach check, which means a retained fragment moved to a new activity still fails the check rather than rebuilding the wrapper. The per-call wrapper in onGetLayoutInflater also keeps its current behaviour.

The same work is needed in the sibling bases: Hilt_CapitalCallSelectFundFragment, Hilt_CapitalCallRequestInvestorBreakdownFragment, Hilt_ReimbursementDetailsFragment, and probably other Hilt fragment bases in the app. In each one I change the holder interface, the return type of componentManager, the precondition call, the context-wrapper creation, the get-context flag and the ViewModel factory. Once nothing refers to the fk, j8 and re helpers, their imports go away.

Tests should check several things. Attaching twice to different activities must throw, probably an IllegalStateException, with the exact existing message, and a second attach to the same activity must still pass. getContext() must return a Hilt fragment context wrapper whose activity is the host. The inflater from onGetLayoutInflater must carry a fragment-bound context. componentManager() must be usable as a GeneratedComponentManagerHolder for injection. Finally, the default ViewModel factory must create @HiltViewModel view models for the fragment.